The login screen no longer lines up with the shared form-item API that the other screens now use. It still asks each field whether it "has content", but the screen really needs to know which field is active: tapping a field should open the editor for it, Backspace should edit only that field, and the Add Symbol menu entry depends on it. The login screen should use the same active-field check as the other screens so it builds and behaves the same way.

The login screen calls `hasContent()` on `emailField` and `passwordField` in four places. In `openEditor` it picks which field gets a `TextInputScreen`: mode 65536 (masked) for the password, 0 for email. `pointerPressed` uses it to decide whether to open the editor at all. The menu update uses it to insert `UiStrings.ADD_SYMBOL` at index 1. The Backspace branch uses it to pick which field gets `backspace()`. Each of these is really asking "is this the field in use?". If it meant "has text", one Backspace would delete from both fields when both hold text, and tapping anywhere would open an editor.

Other screens are moving to a single accessor set on form items. `SettingsScreen` now uses `isActive()` where it used `hasFocus()`, and `LoginManager` reads these same fields with `getTitle()`. So I switch every check here to `isActive()` instead of keeping a separate name just for this screen. I still need to confirm that `isActive()` on the text-field item means what `hasContent()` meant here. The comment above the menu check still says "has text", so I should review it and probably reword it.

One edge case: in `openEditor`, email is checked after password, so if both report active, the email editor replaces the password one. A test should show that tapping each field opens an editor with the right title and mode. It should show that Backspace changes only the active field. It should check that `ADD_SYMBOL` appears at index 1 only while a field is active and is not inserted twice. It should also check that Backspace is ignored while `loginInProgress` is set.